ControllerScanner carries its own copies of two small routines: lowercasing the first letter of a controller name to build the base path, and loading a class through the thread context class loader. These copies can drift from how the rest of the MVC code does the same things. Both spots should follow the project's shared utility behaviour, with routes and class resolution staying the same.

Right now ControllerScanner strips a trailing "Controller" from the class name and builds the base path by hand from Character.toLowerCase on the first char plus the rest. Its load helper calls Class.forName with initialization on and the context class loader. Both are one-off versions of things the utilities already cover: CommonUtil.toLowCaseFirst, and ClassUtil.loadClass for class loading. The sibling cleanup in RequestMappings, which moves path decoding to CommonUtil.uriDecoding, follows the same pattern. I'll import ClassUtil and call it from load, keeping the catch that wraps ClassNotFoundException in a RuntimeException that names the class.

I still need to check that ClassUtil.loadClass declares ClassNotFoundException and uses the context loader with the same initialization. Otherwise the catch won't compile, or lookup changes in containers. The empty-name guard stays before toLowCaseFirst, so that helper never sees an empty string. A test should check that a FooController maps to "/foo" and that a bad class name still produces the "class not found" error.